Two screens that users rely on while studying show nothing useful. On the category screen, tapping a category's item count should open a list of that category's words, with a header giving the count (for example "4 words") and one word per row. At present the rows probably come up blank. On the learn tab, pressing More on a word card should show the word's examples one under another, below the example switch. Instead they seem to sit on top of it. Both should read correctly, and they should stay correct.

The existing test, chosenCategoryCardsShowOnTheLearnTab, covers the path that matters most for categories. It picks a category from the learn tab's pill, ticks it in the study list and starts it from the save dialog, closing that dialog once with Back. It then checks that the learn tab shows a card from category 800 under the category's name, and that nothing crashed on the main thread. It never opens the item-count dialog, and it never presses More on a word card. So when the item rows have nothing bound to them, or the details laid out badly, no test notices. I expect the row and header layouts for the category items dialog to gain bound text views with data variables. With txtContent and txtCount in the bindings, the word and the count actually show. The details layout needs its example block placed below field_switch_example rather than over it.

I will extend this test rather than write a new one, because it already reaches the study list and the learn tab with a real category. Between the earlier assertions and the click on the exam category, I tap the txt_tag of that category's row. I then poll until the DialogFragment tagged "CategoryItemsDialogFragment" exists and has a view. The dialog loads asynchronously, in the same way dialogList already waits for the save dialog. Once it is up, I look for a header reading "4 words" in txt_count and for improve, decision, environment and achieve as visible rows in txt_content. After that, tapping btn_close must remove the fragment, so the later click on the row lands on the list and not under a leftover dialog.

For the details check, I take the word fragment in R.id.fragment_container, tap button_more_word, and compare the positions of item_example1 and field_switch_example in the window. Comparing window positions catches the overlap in a way that plain visibility checks cannot. The example may lie below the fold, so I call requestRectangleOnScreen on it, as a user scrolling would, and idle the looper before I measure. The assertion is that the example is shown and its text_example is not empty, and that its top is at or below the switch's bottom. The failure message names the overlap.

Real measurement needs Robolectric's native graphics. The method therefore gets @GraphicsMode(NATIVE), which also lets Screenshots.save capture the items dialog and the learn tab's decor view for a human to look at. I use LaunchApp.tap instead of performClick so that the touch goes through the views as a real finger would. The crash handler stays in place, and the final check that crashes is "[]" still runs last, so a crash in either new step shows up.

LearnCardsTest is gaining a test for the conversation category's sentence and pattern cards, and it has to reach the category screen too. I make row and dialogList package-visible so it can reuse them rather than copying them. The class comment grows to cover the item count and More. PreviewMatchingTest gains a similar layout check on the match hint, in the same style.

The edge cases I need to handle are timing and geometry. Polling bounds the wait at 100 tries. The row lookup already retries until the list fills. Scrolling before measuring avoids a false pass or a false failure when the example starts off screen.